Many Robolectric tests sign in an anonymous user by hand-writing the same runBlocking call to the credential store's storeCredential before driving the activity or a user's graph. The step is copied across the chat page, top-bar settings, settings navigation, deep link, customization, recently deleted and user graph tests. I want one shared test helper for "store this credential now" that every such test calls. Then the sign-in step reads the same everywhere and can be fixed in one place.

Today each test casts credentialsRepository.get() to CredentialStore and wraps storeCredential(AnonCredentials(...)) in runBlocking. After that, some idle the main looper and read the Loaded child from the root stack. UserGraphTest's chat-controller test already runs inside runBlocking, so it calls the suspend function directly. If a sign-in step needs adjusting, for example waiting until the store has taken the credential, every copy would have to change together. I'll add a blocking extension on CredentialStore, storeNow, in a shared testing package and import it in each test. I choose a plain extension over a base class or rule because these tests share no superclass and differ in setup. Some build the activity, some only the graph.

In this file, both ChatTopBarSettingsTest cases switch to store.storeNow(...). The looper idle that follows stays as it is. Probably runBlocking is still imported for other uses here, but that needs a look. The helper must also work when called from inside an outer runBlocking, as in UserGraphTest. RecentlyDeletedComponentTest also needs the graph's client to carry credentials before its direct calls, so a companion loadedCredentials helper belongs in the same package. The existing UserGraphTest already checks that the signed-in root loads for credential id anon-5. They should keep passing unchanged, and that confirms the helper really stores the credential before the looper idles.